Reading emoji metadata fields (codepoints, codepoint count, id, emoji-presentation flag, bitmap height and width) goes through an accessor named as if it read a string. In fact it only looks up a field's vtable offset. The misleading name makes the code hard to read and easy to misuse. Field lookups should be named for what they actually do.

Every metadata getter here calls `accessString(n)` on a `Table` and checks the result against zero. A non-zero result is added to `position` and then read as an int, a short or a byte, or followed as a vector. So the call returns the field's offset from `position` for vtable slot n, or 0 when the field is absent. No string is ever decoded. The name is wrong, and a reader could expect a `String` back or think the buffer is consumed.

I'm renaming the call to `__offset`, the conventional FlatBuffers name for a vtable lookup, rather than adding a wrapper alongside the old name. That way there is one clearly named primitive. The method itself on `Table` has to be renamed, and every call site must follow. This covers `EmojiMetadata`, `EmojiSpan`'s bitmap size reads, `isEmojiPresentation`, and probably other readers I still need to check.

Behaviour should be identical, including the 0-means-absent path. A test should pin down that codepoint count, codepoints, id and the size fields read the same values from a known metadata buffer, and that missing fields still yield defaults.